Several float-window handlers wrap a script evaluation in an if statement whose body is empty. It reads as if the result of d.is(d.f(...)) decides something, but nothing happens on either outcome. toggleFloatWindow goes further, with an empty then-branch and all its real work sitting in the else-branch. This makes the handlers harder to read and to review, and it hides which script results actually matter. The handlers should behave exactly as they do now and state only the conditions that have an effect.

In this class, several handlers call d.f with a script string and pass the return value to d.is. The result then goes to an if whose body holds only a blank line. This happens in onTouchMonitor, translateResult, readAloud, translateResultAgain, and inside the nested block of translateText. The script itself carries its own branching: the tts calls, the touch-drag position updates, the youdao request. So all the effect sits inside d.f, and the Java-level test decides nothing. toggleFloatWindow is the one exception. Its then-branch is empty and the else-branch does the work, reading x and y from sss.v, calling dims and the code after it.

The cause is just an empty-branch pattern. The test reads as a decision, so a reader has to check each empty block to be sure it really does nothing, and in toggleFloatWindow has to reason backwards about when the else runs. There is no behavioural bug for me to fix. The aim is only to say plainly what already happens.

For the handlers with empty bodies I'll call d.f(...) as a bare statement and drop both d.is and the if. For toggleFloatWindow I'll negate the test and move the else body up into the then-branch. I could have kept d.is in the bare-call cases for symmetry, but its result would be thrown away, and the next reader would wonder whether it matters. Removing it is clearer if d.is has no side effects of its own. I still need to check that in the project before I take it out. If d.is does have side effects, I should keep a call to it instead of deleting it. For toggleFloatWindow, d.is has to stay either way, because its result now picks the branch, only inverted.

I'm watching a few edge cases. The script strings must stay byte-for-byte the same, including the escaped quotes, the \n separators and the Chinese identifiers, because any slip changes what the interpreter runs. The order of calls must not change either. The gvs and ug calls that set up nr, 翻译后, 需要读 and xfe still run before d.f. In translateText the outer block and the ss call that builds post stay where they are. The negation in toggleFloatWindow must cover the whole d.is(...) expression. Otherwise the x/y reads and the dims call would run in the opposite case from today.

The same cleanup fits the matching handlers in MainEventHandlers. There, a bare aiw.f call replaces the if whose only body was return. That return came at the end of the method anyway, so dropping it changes nothing. The comments in that file describe how the scripts branch, and they stay accurate because the scripts are untouched. I should scan the rest of this class for any other empty-bodied if around d.is, so the pattern doesn't survive in just one place. I also shouldn't touch blocks where d.is controls code that actually does something.

For tests, the useful thing to pin down is that each handler passes the same script string to f as before, in the same order relative to the gvs and ug calls. For toggleFloatWindow, a test should stub d.is to return false and check that ug is called for "x" and "y" and that dims runs. It should then stub d.is to return true and check that none of those follow-up calls happen. A fake Aid_YuCodeX that records its calls would cover all of this without needing the script interpreter.